The Hellstone Golem renderer can only show one extra glow overlay, the existing second glow layer driven by its own procedure. We need a third glow stage: when a new condition on the golem is met, the texture hellstone_golem_glow3.png should be drawn over the model, using the same emissive look as the existing overlay. Without it, the golem has no way to show this further glowing state, such as a more enraged phase. Nothing about the current glow layer should change.

The renderer's constructor registers a RenderLayer that checks HellstoneGolemTextureGlow2Procedure.execute(entity). When it returns true, the layer gets a vertex consumer from the buffer source using RenderType.m_110488_ with its layer texture. It then renders the parent model with full white color, the entity's overlay coordinates, and packed light. After that it calls entity.updateBodyRotationForRender(partialTicks). Only one conditional overlay exists, so there is no way to show a third glow texture.

I will register one more anonymous RenderLayer right after the existing one. It points at hellstone_golem:textures/entities/hellstone_golem_glow3.png and is gated by a new HellstoneGolemTextureGlow3Procedure, which I import. I could fold both textures into the existing layer with an if/else, but separate layers let both glows stack when both conditions hold. They also keep each condition in its own procedure, matching how MCreator-style procedures are wired. The new layer calls the level and position getters the same way the existing layer does, but their results go unused. It also does not repeat the updateBodyRotationForRender call, because the earlier layer already handles that per frame. I still need to check that the earlier layer calls it whether or not its own condition is true.

Other pieces have to exist alongside this. HellstoneGolemTextureGlow3Procedure must be created with an execute(Entity) that returns a boolean, and the glow3 texture must be in the resources. A check should confirm three things: the overlay appears only when that procedure returns true, it draws correctly together with the glow2 layer, and a null or missing texture does not break rendering.